Iterating a CanonicalMap is unreliable. Calling hasNext() before remove() can delete a different entry from the one last returned by next(). Working with the map during iteration can also break the iteration, since the map may purge cleared references along the way. Iteration should tolerate these map changes, and remove() should delete exactly the entry last returned, following the usual Iterator contract.

Right now CanonicalIterator wraps the live entrySet iterator of the backing map, and remove() just calls delegate.remove(). That only works when the delegate sits on the entry last handed out. But ensureNext and searchNext move the delegate forward to find the next entry whose reference is still live, and hasNext() probably triggers that search too. So next() followed by hasNext() followed by remove() deletes the following entry, not the returned one. The live iterator is also fragile. If the map changes during iteration, for example through an ordinary put or through purging of cleared references, it will probably fail. I haven't confirmed which operations purge the queue.

I'll have the iterator walk a snapshot ArrayList of the entries. When next() hands out an entry, the iterator records that entry's key and the exact Reference it came from. remove() then calls map.remove(key, ref), so it only deletes the mapping if the key still points at that same reference. A value that was re-canonicalised in the meantime is left alone. I keep the reference itself rather than the value because the map stores references. A remove() with nothing pending throws IllegalStateException: that covers remove() before any next() and a second remove() in a row. Entries whose references clear after the snapshot are still skipped, because searchNext checks for a null value. Tests should check that next/hasNext/remove removes the returned key, that a double remove throws, that modifying the map mid-iteration does not throw, and that a key remapped after next() survives remove().